The log viewer dialog holds its log file open after the background reader thread finishes or fails, and it can carry over text from earlier reads. The file handle should be released when the reader is done, and each read should begin with empty text.

The method that seeks to the last line of the log and works backward through `_raf` appends into `_txtBuffer`. That buffer is never reset there, so a second call probably builds on stale content. It should start from a fresh `StringBuffer` each time. Separately, the code that starts the reader thread opens `_raf` and returns early if the open fails. Otherwise the thread's run body catches exceptions and logs them through `SumoLog.logError`, but nothing ever closes the file. The handle therefore stays open for the life of the dialog, or longer.

I'll close the file in a finally block inside the thread's run, so it is released on both the normal path and the exception path. I'll capture `_raf` in a final local before the thread is created. This way the thread closes the exact file it read, even if the field is reassigned later, and the anonymous class can reference it. `close()` itself throws `IOException`, so it gets its own catch that logs the same way. A test should check that the file is closed after the reader ends, including when it throws, and that a repeated read does not duplicate text.